When one view-type answer in an AnswerImageSpan has no registered view, a cleared view reference, or no layout params, no later answer in the span gets positioned. Answers after a missing view are left unplaced. Only the broken answer should be skipped, and drawing should continue for the others.

Inside the forEach over answers, the VIEW branch looks up viewMap[it.id], dereferences the weak view reference, and reads layoutParams. Any of these can fail, and each failure currently does a bare return. That exits the enclosing draw function, so every remaining answer in the loop is never handled. The existing comment even says so. The dataType check just above already uses return@forEach, so the VIEW branch is out of step with the rest of the loop.

The fix is to switch those three early exits to return@forEach and update the comment to match. That way a single stale or unregistered view skips only its own answer. Any work after the loop probably still runs now too, which needs a look. The unchecked cast to MarginLayoutParams stays as it is. A test should use a span with several VIEW answers where an early one lacks a view or has a collected reference. It should then assert that later answers still receive their leftMargin and topMargin.